On the farm, once an animal is sold its slot stays empty, and the next farm refresh no longer updates the remaining animals. For example, a waiting product stops showing on the chicken. Animals should keep being updated by id after a sale.

When the farm packet arrives, the sprite-list branch reuses an existing FarmWalker only if the cached count equals spriteCount. It then takes the walker by position with FarmWorld.sprites.elementAt(i) and throws away the result of findSpriteById(i). Selling an animal removes its walker from the sprites vector, while the server keeps an empty slot marked by type -1. After that the count no longer matches, so the branch falls through to building walkers from FarmData.findPlant. Even when the counts happen to agree, a position in the vector is probably not the same as the slot id. Either way, the state read for the remaining animals probably ends up on the wrong walker or on a fresh one.

I want to look up the walker by its slot id and reuse it whenever one exists. The count comparison and the positional elementAt both go away. The empty slot still goes through the else branch, where type -1 marks a slot with no state after it. The test should sell the cow, advance past FEED_EVERY, refresh the farm, and check that the chicken (id 0) again shows pauseTicks > 0.